The notification settings screen no longer builds. Its view model creates the loading, error and "no data" empty states with argument names that the shared display state types do not accept. Other view models, such as card history and attaching passes to a fare medium, have the same kind of mismatch.

This screen should compile again and keep its current behaviour:
- a loading state with the notification image,
- error states for failed loads, failed updates and lost connectivity,
- a "no notification groups" message when the list is empty.

Each state should show the same image and text it shows today.

Today `NotificationSettingsViewModel` builds `Display.EmptyState.Loading`, `Error` and `ShowNoData` with named arguments: `image`, `contentTitle` and `contentMessage`. The display types expose different names. `DisplayObserver` reads `errorImageDrawable`, `errorTextTitle`, `errorTextContent` and `errorButtonText` from an `Error` state, so those are the real property names on `Error`. Other callers disagree with each other: `imageRes`/`titleRes` in one place, `errorTitle`/`errorImageRes` in another. So the problem is not one stale file. Several view models drifted away from a single definition, and Kotlin rejects the unknown parameter names.

I'll keep the state classes as they are and update the callers. The alternative would be renaming the constructor parameters to suit one caller. That would just break the others, because the callers don't agree on names, and the observer already uses the `error*` names. I also keep named arguments rather than switching to positional ones. Each state takes several resource ints, so positional calls could silently swap a title and a message. For `Error` the arguments become `errorImageDrawable`, `errorTextTitle` and `errorTextContent`. For `Loading` I believe the names are `drawable` and `title`, matching what the fare medium view model moves to. `ShowNoData` probably takes `drawable` and `descriptionText`; I still need to confirm that against its declaration.

One edge case: the notification error states don't pass a button text, while card history passes `errorButtonText`. So this only compiles if `errorButtonText` has a default, and I need to check that. If it has no default, I have to pick an appropriate label. The other properties don't change: the same drawables and strings, the `TalkBack.EmptyStateLayout` announcements, and the existing `result.bmError.first()` calls, which still assume a non-empty error list. The other files need matching fixes too. These include the card history and fare medium view models and the autoload observer's `showError` argument names. There is also the null-message fallback in the transfer fragment.

A test should set up each path: loading, a load failure, an update failure, an empty list and a connectivity error. It should then assert that `displayLiveData` holds the expected state type with the expected drawable and string resource ids. That pins the mapping so that a later rename can't silently swap a title for a message.